Item and group retrieval sources currently take a generic cache key and an untyped callback, and they cast the key to the type they expect. A wrong key therefore only fails at runtime with a ClassCastException, and result types are not checked. Each source should declare the key and result types it works with, so the compiler catches mismatches.

Today EntityItemSource implements the raw CacheableRetrievalMethod. Its retrieve takes a CacheKey and a raw Callback, and the first thing it does is cast the key to ItemKey. It then reads itemKey.filter.getCategoryKey() to find a matching AttractionGroup through CategoryLookup. The other sources follow the same pattern: ServerItemSource casts to ItemKey, RealmAttractionSource and NearbyGroupSource cast to AttractionKey, and the group sources ignore their key. I would rather have the compiler enforce the key type than keep the casts and add instanceof checks. So I am making each source implement CacheableRetrievalMethod parameterised by its key and result types. For EntityItemSource those are ItemKey and List<Attraction>, and retrieve takes the typed key and a Callback<List<Attraction>>.

This only compiles if CacheableRetrievalMethod itself becomes generic over key and result, and that still needs a look. Callers and cache code that hold these sources as raw types probably need their declarations updated too. The CacheKey import goes unused here. A test should pass an ItemKey and check that the callback receives the list of attractions for the key's filter category, or the entity's items when no group matches.